When the CBI data fetch fails off the main thread, the loading dialog is dismissed but the cashier launch state is never cleared. Later attempts to open the cashier can be blocked as though a launch were still running. The failure handling should reset the launch state no matter which thread reports it.

In the failure path of FetchCbiDataLambda there are two branches. If the current looper is the main looper, the code calls launcher.hideLoading(), sets CashierLauncher.launching to false, sets CashierLauncher.launchStartTime to 0, and then goes on to the failure handling. Otherwise it posts a runnable to the main looper through BPEAHandler, and that runnable only hides the loading dialog and calls fail(). The two CashierLauncher fields are never reset there. A failure on a background thread therefore leaves launching set to true, and anything that checks it probably sees a launch in progress that will never finish.

The smallest fix is to reset both flags inside the posted runnable, before fail(), so the order matches the main-thread branch. Doing the reset inside the runnable also keeps all changes to the flags on the main thread. I also update the comment to say that both branches reset the flags. A test should run the failure on a background thread, let the main looper process the post, and check that launching is false and launchStartTime is 0 once fail() has run.